Fragments that need their hosting activity's callback, such as FragmentMessageNULL and FragmentFeedbackCreate, cast it to FragmentHost. The project wants these fragments to rely on a shared callback contract from the base fragment package. That way every host activity implements one common interface and the cast on attach works the same everywhere.

Right now FragmentMessageNULL stores a FragmentHost in its host field. In onAttach it casts the activity to FragmentHost, so any activity that doesn't implement that type throws a ClassCastException on attach. FragmentFeedbackCreate has the same pattern, and its comment says so outright. The callback contract is moving to BundleCallback in com.lordavik.salary.abase.basefragment. So I'm changing the field type and the cast to BundleCallback and importing it. I'll do the same in FragmentFeedbackCreate, including its comment. This is a plain substitution because the field is used the same way. I'm not redesigning how the fragments talk to the activity.

What I still need to check is whether BundleCallback offers the methods this fragment calls on host. I also need to check that every activity hosting these fragments implements BundleCallback, or attaching will throw ClassCastException. Other FragmentHost users probably need the same swap. A test should attach the fragment to an activity implementing BundleCallback and check that onAttach succeeds.